When a page request in the refreshable list fails, whether because the server returns an error result or because the network call itself fails, the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. A failed request should leave the list ready to retry the same page.

Right now the request callback has two dead ends. One is the branch where the result is unsuccessful: it shows `msgInfo` through `ToastUtils.showDeduped` if present, then calls `finishRefreshing()` and returns. The other is `onFailure`, which calls `finishRefreshing()` and toasts the network error. Neither touches `mPageNum`. The counter is probably incremented before the request goes out, so after a failure it already points one page past the last page that loaded. The next pull-up then asks for the page after the one that failed.

The simplest fix is to decrement `mPageNum` in both failure paths, before `finishRefreshing()`, so the success path stays untouched. The other option is to increment only on success, but that means moving the increment and checking every caller that reads `mPageNum` while a request is in flight, which is riskier.

I still need to look at how a pull-to-refresh sets `mPageNum`. If refresh resets it to the first page without incrementing, a decrement after a failed refresh would drop it below the first page. A test should fail a load-more and check that the retry asks for the same page number. It should then do the same with a failed refresh.